Blank-text checks in the item form state, covering the custom-fields JSON and the username and title validation, go through an opaque helper, f4.j.r0. Readers can't tell what they test. They should read as the standard Kotlin blank check, consistent with the other screens and Room support code being moved the same way.

Today ItemFormState decides two things through f4.j.r0. The first is whether data.customFields is blank, which means it builds an empty g0.q_2 instead of parsing JSON. The second is whether isValid fails because the username or title is blank. The comments around these call sites, and in the sibling files, already treat r0 as a blank test. So I'm replacing it with kotlin.text.StringsKt.isBlank and adding that import. Behaviour should stay the same as long as r0 really is isBlank. That needs confirming: whitespace-only strings must still count as blank, not just empty ones. Otherwise isValid would start rejecting or accepting different input.

I'm keeping the change to the helper name only. The null check on data and customFields and the email URL check stay as they are. The same substitution is happening in FieldItem, ScreenSectionContent, ItemListContent, EntryGroupContent and PasswordInitializer. The username and title error display there must stay in step with isValid. A test should pin down that isValid returns false for an empty username, a whitespace-only username and a whitespace-only title. It should also check that a whitespace-only customFields string gives an empty field list and is not parsed.